The day header above a day's match cards keeps showing the first day it formatted. When the same header is recomposed with a different time, the title text stays stale. Headers must show the day for their current time, now that list rows actually draw them.

TimeHeaderTitle reads the local context and then remembers the formatted title in a replaceable group. It formats only when the remembered slot is empty, using DayUtils and the context's resources, and it wraps the string in state. Nothing keys that slot on time, so the first composition fixes the text. Any later pass with another time reuses the stored title. This gets worse once TimeHeaderTitleListItem calls the header from ListComposable, because recycled or updated rows would show the wrong day.

I want the remembered value keyed on time. I'll ask the composer whether time changed before reading rememberedValue, and reformat when it has changed or when the slot is still empty. That is how a keyed remember behaves, and the group structure stays as it is. I also need to make sure the updated value is written back to the slot in the branch below. A test should compose the header with a mutable time of 0, check that the formatted day exists, then set a far later time and check that the new day's text appears.